When the Android TV closes the pairing connection, the remote never notices. Its pairing keep-alive keeps reading the ended stream again and again instead of stopping. A closed connection should end the keep-alive so the remote isn't stuck waiting forever.

In startPairingKeepAliveLoop I set a 2000 ms soTimeout and read into a two-byte pingBuffer. Then I go straight to looking at bytes 0 and 1 for the 0x42 0x06 ping. InputStream.read returns -1 at end of stream, and I never check bytesRead for that. So when the TV hangs up, every read returns -1 immediately, with no timeout thrown. The loop treats the freshly zeroed buffer contents as data and goes around again. The SocketTimeoutException path is for the quiet case, and end of stream is a different case.

The fix is to treat a negative bytesRead as end of stream and throw EOFException. The loop's existing error handling probably then ends the loop the way other IO failures do, but I still need to confirm that. I'm not adding a break, because throwing keeps one exit path. The command configuration reader has the same gap on its single-byte read, so it gets the same check. A test should have the server close after the pairing exchange and assert the service stops waiting within a bounded time, not forever.